The student screen tests for the MOI, GT and GP diary detail activities each carry their own private copy of the same helper. It waits for the detail pages' fetch threads and then idles the main looper. The copies differ only in which activity's getZJNRService thread type they look for. Any fix or change to this wait-then-idle logic has to be repeated in every test class. I want a single shared way to do this wait in the common screen-test base, with each test saying which fetch thread it means.

Right now this test class has a private static fetched() that walks Thread.getAllStackTraces(). It joins each thread that is an instance of MOIStudentDiaryDetailActivity.DiaryFragment.getZJNRService, waiting up to 10000 ms per thread, and then calls shadowOf(Looper.getMainLooper()).idle(). The GT and GP test classes have the same method word for word, apart from the activity class named in the instanceof check. That check is the only reason each copy exists, so the duplication can't simply be lifted as it stands.

I'll move one version into ScreenTest as a protected static fetched(Class<? extends Thread>). It keeps the same join timeout and idle, but uses fetch.isInstance(t) in place of the fixed instanceof. Each caller passes its own getZJNRService class. I prefer this to a per-class override or an abstract hook on the base: the helper is static, and a class literal at the call site makes clear which threads are being waited on. The behaviour stays the same. Threads that have already finished join at once, and a thread still running after 10000 ms is left running before the looper idles.

Here that means every fetched() call in the preloaded-page and recreate tests gets the MOI thread class, and the private helper goes away. The GT and GP tests change the same way, and GT's now-unused Looper import goes too. The MOI imports probably need the same look. The tests themselves don't change what they check. They should keep passing unchanged, which shows the shared helper waits for the right threads before the header and page text are asserted.